ProjectRepository.search takes an unrelated community-feed type as its continuation, and it routes the query result through a shared dispatcher selected by a bare numeric case. Callers cannot treat it as an ordinary suspend search. It should take a plain continuation, and the search response should go through a mapper made for that search.

Today search builds a SearchProjectCoroutine and passes it to ApiResultUtils.combineFlows. The result goes to new CallbackDispatcher(6, this), and a LoadCommunityFeed serves as the continuation. ProjectRepository.search therefore depends on the learning and load packages. Which mapping runs is decided only by the magic number 6 inside a dispatcher that serves several unrelated cases. LearningRepository and ApolloQueryRepository use the same pattern with cases 2 and 3, and they are moving to dedicated mappers too. So I'm giving ProjectRepository its own RecommendationResponseMapper rather than keeping one switch-based class.

The signature becomes kotlin.coroutines.Continuation, and both old imports go. The SearchRepository declaration and its callers probably need the same type, so I'll check them. The mapper should log the response and map its data the way case 6 did, probably throwing when the data is missing, as the sibling mappers do. A test should check that a recommendations response maps to the same value the old dispatcher case returned, and that a response without data fails instead of returning null.